The action handlers don't agree on how they describe their tools or report results. The printer handler declares capabilities with `id`, `domain` and `examplePrompts`. It builds errors with `errorCode`, `humanMessage`, `suggestedAction` and `retryable`, and success results with `output`. The cash, troubleshoot and system handlers each use yet another set of names. Each handler should declare capabilities and build results with one shared vocabulary, so the project builds against the common `Capability` and `ToolResult` definitions. The printer tools must keep behaving exactly as before: the same error codes, the same Spanish messages and the same metadata.

Today the printer handler exposes two capabilities, `printer.test` and `printer.open_drawer`. Each is built with named arguments `id`, `domain` and `examplePrompts`. Its results go through `ToolResult.error(errorCode = …, humanMessage = …, suggestedAction = …, retryable = …)` and `ToolResult.success(output = …, metadata = …)`. The other handlers drifted in different directions. The cash handler passes `summary` for the error text. The troubleshoot handler passes `userMessage`. The system handler uses `toolName` and keeps private `domain` and `capabilities` fields behind `getDomain()`/`getCapabilities()`. Because every call site uses named arguments, each naming variant can only match one shape of those types. So the handlers cannot all agree with a single definition of `Capability` and `ToolResult`.

The fix I'm settling on is one vocabulary everywhere. For `Capability` that means `name`, `description`, `category`, `parametersSchema` and `examples`. For errors it means `code`, `message`, `suggestion` and `recoverable`. For successes it means `message` and `metadata`. I'm choosing to rename at the call sites rather than add overloads or aliases on `ToolResult` that accept every historical spelling. Aliases would keep the drift alive and make it ambiguous which name is canonical. I should still check the `Capability` and `ToolResult` declarations, and `BaseActionHandler`, to confirm they expose exactly these parameter names and that `domain` and `capabilities` are overridable properties there. The system handler's move to `override val` suggests they are.

In this file the edits are mechanical renames, but a few need care. `suggestedAction` becomes `suggestion`. `retryable = false` on the non-Clover `UNAVAILABLE` error becomes `recoverable = false`. I need to confirm that `recoverable` means the same thing the old flag did, so that non-Clover devices still get a non-retryable error before any Clover SDK call. Every `output =` on a success becomes `message =`. The `metadata` maps, with `printer` and `type` values of clover, wifi, bluetooth, usb and usb_hprt, stay as they are. The capability `category` still receives the handler's `domain` property.

For edge cases, the early returns via `return@withContext ToolResult.error(...)` must stay early returns. That covers the missing USB permission, the missing Clover account, the non-Clover device and an unsupported connection type in the open-drawer path. Only their argument names change, so the ordering comments about `connect()`/`disconnect()` and skipping both print paths remain accurate. The error codes `NOT_CONFIGURED`, `UNAVAILABLE`, `UNAUTHORIZED` and `INTERNAL_ERROR` and the Spanish message strings stay byte-for-byte identical. Callers or the model may key off them.

Beyond this file, the cash, troubleshoot and system handlers need the same treatment. The system handler also changes `params` to `Map<String, Any?>` and drops its explicit getters in favour of overriding the properties. I'll keep `domain` declared above `capabilities` there, since the initializer reads it. Any other handlers, and anything that reads capability or result fields by the old property names (a registry, a serializer, prompt builders), probably need the same renames. I'll search for `errorCode`, `humanMessage`, `examplePrompts`, `toolName` and `.id` usages on capabilities.

Tests should pin the contract rather than the spelling. `PrinterActionHandler.capabilities` should report the names `printer.test` and `printer.open_drawer` with the printer domain as category and the listed examples. A non-Clover test should yield code `UNAVAILABLE` with `recoverable` false. An unsupported connection type should yield `NOT_CONFIGURED` with the existing message and suggestion. A successful path should carry the expected `message` and `metadata` keys. A compile-level check across all handlers confirms the vocabulary is uniform.